The reports list view holders get their placeholder presenter by calling `getEmptyPresenter()` from `com.elberex.core.screens.empty`. That accessor is being replaced by a plain value, `emptyPresenter`, in the same package. The holders need to keep compiling and keep using the shared empty presenter, with no change in behaviour.

`ReportsHeaderHolder` passes `getEmptyPresenter()` as the presenter argument when it constructs its `ExpandableViewHolder<Presenter<*, *, *, *>>` superclass, and `ReportsMaterialHolder` does the same. The core package now exposes the empty presenter as the value `emptyPresenter` in `com.elberex.core.screens.empty`. So the old function import and its call sites no longer fit. In each holder I swap the import and replace the call with a reference to the value. Nothing else in the holders depends on it.

Other callers of `getEmptyPresenter` in the project probably need the same swap, so I will search for every remaining use and not just fix these two files. One difference I should confirm in core is whether `emptyPresenter` is a single shared instance where the function may have built a new one on each call. If holders now share one presenter, it must hold no per-holder state. A compile check plus a quick check that the reports list still binds and expands is enough. A dedicated test would add little.